The mod has only one walkman, and it holds a single disc. We want a tier-one walkman that holds two discs. Players should get it by upgrading the existing walkman on a smithing table with an iron ingot and a new upgrade template. Both the walkman and the template should appear in the mod's creative tab and have item models. It should play and stop music the same way the walkman does. When discs are taken out, it should hand them back one at a time and keep the other disc stored. Today the code behind it empties the whole stored list on every take-out, so the second disc is lost.

Today `removeFirstContents` in the tier-one item reads entry 0 of the Items list and gives it to a ServerPlayer: into the offhand if that is empty, otherwise into the inventory. It then removes the entire Items key. For a one-slot walkman that is harmless. For a two-slot one, the second disc disappears the moment the first is taken out. The fix is to remove only entry 0 from the list. The Items key should be dropped only once the list is empty, so an empty walkman still ends up with no tag. I'll fetch the list before the ServerPlayer check, so a non-server player still loses the entry even though nothing is handed out. I'll also guard the removal against an empty list.

The rest is wiring. The item and its upgrade template need registering, the item with a slot count of 2. The smithing recipe goes in the recipe provider: template, base walkman and iron ingot produce the tier-one item. Both new items need entries in the creative tab and simple generated models, since the model provider only builds models for items it lists.

For tests, the existing `insertAndPlay` helper is tied to the original item. It loops until `((WalkManItem) walkmanItem).isRecordPlayingDelay()` is true, and that cast can't describe a tier-one stack. Rather than adding a matching accessor to the new item, I'll make the helper behave like a player. It will keep sneak-using for up to 60 ticks until the use returns CONSUME, since music starts once the 20-tick delay has passed. Then it asserts that exactly one sound is playing. That works for either item and doesn't hang forever if playback never starts.

Playback state lives on the shared Item, so `freshPlayer` must also drop the tier-one item. Otherwise a sound left over from an earlier test leaks into the next one. A small `clickIn` helper covers putting a disc in through a secondary click on a slot.

The new test should pin down several things. Raid plays under its `walkmanmod:raid` location. The fullness value reads 7 with one disc and 13 with two. After 20 ticks a sneak use stops the music. A third disc is refused, and its stack count stays at 1. The first plain use puts shock, the disc added last, into the empty offhand and leaves one entry stored. The second plain use sends raid to inventory slot 1, because the offhand is now full. After that, the walkman stack has no tag at all.